The SDK data model's accessors no longer say what they mean, and the configuration step of the login chain suffers for it. Names like "configured", "compromised", "passcode type" and "remote wipe pending" hide what is really stored. The flag this step writes after a settings fetch is not the one it later reads to decide whether to fetch again. I want the step to read and write the data model under accurate names, so the fetch decision follows the state actually recorded. That keeps it consistent with the other handlers now moving to the revised model interface.

Today the configuration handler decides whether to fetch SDK settings in two places. needsPasscodeUpdate returns true when settings exist and either the stored passcode type differs from the "AuthenticationType" value under "PasscodePoliciesV2" or isTokenRefreshing is false. The main handling path fetches when the model is not configured, has no settings, and is compromised or has an HMAC, or when needsPasscodeUpdate holds. onSuccess and onFailed then call setRemoteWipePending, a flag that needsPasscodeUpdate never reads. So the outcome of a fetch never feeds back into the "fetch again?" check, and the names misdescribe the state.

The data model interface is being revised, so I move this handler onto the new accessors rather than keep aliases. isConfigured becomes isFirstTimeInitialized, isSdkSettingAvailable becomes hasSdkSettings, getPasscodeType becomes getAuthenticationType, and isCompromised becomes isRegistered. That matches MdmStatusHandler, which now stores the active-enrollment result through setRegistered. The mismatched flag pair becomes one flag, isAppSettingsFetched and setAppSettingsFetched, read in needsPasscodeUpdate and written in the callbacks. The failure path still clears the flag only for SDK_CONTEXT_NOT_ABLE_TO_FETCH_APP_SETTING, and every failure still goes to onFailed on the callback. The comments here still talk about a remote-wipe flag and a compromised model, and they probably need a follow-up so they match the new names.

Other handlers, including PbeChannelChangeHandler, ContextAwareHandler and UserInputRotationHandler, move to the same names. Any remaining implementers or callers of the old methods need a look. A test should pin down a few things. After a successful fetch with a matching authentication type, needsPasscodeUpdate is false. After the specific fetch failure it is true again. A model that is not first-time initialized, has no settings and is registered triggers a fetch.